The limited-time-offer dialog binding exposes its views under placeholder names such as imageView, secondTextView, thirdTextView and fourthTextView. These say nothing about what each view does, so code that wires up the dialog is hard to read. The fields should carry names that describe each view's role, to match how the other dialog bindings are being renamed.

DialogLimitedTimeOfferBinding is an abstract ViewDataBinding. It holds an ImageView and four TextViews, and its constructor assigns them in a fixed order while observing zero fields. The ordinal names hide each view's job. From how the dialog is probably used, the image is a close control, the second text is a "got it" action, the third shows a countdown, and the fourth holds the welfare content. I rename these fields to ivClose, tvGotIt, tvCountDown and tvWelfareContent. I leave firstTextView as it is because I can't confidently name its purpose. Other dialog bindings get the same kind of rename, except DialogImportSuccessBinding, which goes from ivClose to the placeholder imageView, and DialogPermissionTipsBinding also keeps its last placeholder.

The constructor parameter order must stay exactly the same, since the implementation subclass passes views by position. If I reorder anything, views get swapped without any error. Only the names change. Every caller that reads the old field names, such as the dialog class and the BindingImpl, needs to be updated, and I still need to check those. A test or manual check should confirm that each field points to the expected view: close dismisses the dialog, the countdown updates, and the content renders.